The helper that binds the info icon and details link for bookable service rows no longer compiles. It still uses the old click-listener extension, the old way of finding the hosting activity from a view's context, the old route factory calls, and property-style access to the item's details link and description. All of these have been replaced elsewhere in the project. The helper needs to use the current APIs while keeping its behaviour exactly as it is: blank values hide the views, taps open the link or the description dialog, and nothing happens without a FragmentActivity.

Today DetailsBinderHelper reads item.detailsLink and item.description as properties. When the link is not null or blank it shows detailsLink and attaches a listener through set_OnClick. That listener resolves context.activity, casts it to FragmentActivity, builds a route with openCustomTabRouteFactory.createRoute(UriArgs.Args(link)) and calls open(activity). The info icon and the label both use set_OnClick to show DialogWithLinks.DialogFactory.createAgreement(context, description). The surrounding code has moved on. The click extension is now onClick in app.context. Activity lookup is findActivity() from util. The factory exposes create(...) and startFromActivity(...). BookableServiceItem probably now offers getDetailsLink() and getDescription() instead of properties.

I'm doing a straight mechanical migration rather than adding adapters or keeping shims around the old names. Shims would just preserve the drift. Each call has a one-to-one counterpart, so the rest stays as it is. That covers the isNullOrBlank checks, the safe cast to FragmentActivity that makes a tap a no-op when no such activity is found, and the duplicated dialog call on icon and label. It is worth a look that findActivity() unwraps ContextWrapper chains the way the old activity helper did. If it doesn't, taps from themed contexts would silently stop working.

Other row delegates and callers of the removed helpers probably need the same rename. Tests should pin the visibility rules for null, empty, whitespace-only and real values. They should also check that tapping the link starts the custom-tab route with the exact link when a FragmentActivity is present and does nothing otherwise. Finally, both icon and label should open the description dialog.